Each time the menu checks whether the player has already played, it opens score.txt to see if the file exists and never closes it. Repeated clicks leak file handles. The check should still decide correctly from whether the file can be opened, but release the file afterwards.

In Menu, the click handler builds a new FileInputStream on "score.txt" only to test whether the file exists in the working directory. If it opens, dejaJoue becomes true. If it throws FileNotFoundException, dejaJoue becomes false. The stream is discarded without being closed, so every click leaves an open descriptor behind until the garbage collector finalizes it. On some platforms that open handle may also keep the score file locked.

The smallest fix keeps the existing probe and closes the stream right after opening it. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException and swap the import to match. FileNotFoundException is a subclass of IOException, so a missing file still yields false. A failure during close also counts as "not played", which is acceptable here. A test should check both cases: dejaJoue is true when score.txt exists and false when it doesn't. Repeated clicks should not accumulate open handles.